The shopping list database helper names its `ShoppingList` variables inconsistently. The parameter of `AddtoFavorite` is `pj`, while the row objects built from cursors and the parameter of `RemoveShoplist` are `contact`, with comments about "adding contact to list". Nothing in this class deals with contacts, so readers keep stopping to ask what a contact is. Please make the names describe what they hold, a shopping list item, everywhere in the class. Behaviour, method signatures and the stored data must stay exactly as they are, so nothing that calls this class needs to change.

Today the helper handles one kind of object, `ShoppingList`, but calls it two things. `AddtoFavorite` takes `pj` and copies its catid, shoplist id, list name and measurement into a `ContentValues` before inserting a row. The two cursor loops each build a `ShoppingList` called `contact`, fill it from columns 0 to 4 (id, catid, shoplist id, list name, measurement) and add it to `dataList` under the comment "Adding contact to list". `RemoveShoplist` takes a `contact` too: it deletes rows matching its list name, then sets `SHOP_LIST_ID` to "0" on the row whose `LIST_ID` matches its id. The name "contact" fits none of this, and "pj" is unclear.

The fix is to use one name for every `ShoppingList` in the class. I'll use `item`. Each of these objects is one entry in a shopping list, and the model class is already called `ShoppingList`, so a variable with that name would blur the line between one row and the whole list. "entry" would also work, but "item" is short and reads naturally in "Adding item to list", which is the comment I'll change the "contact" wording to. I'll leave the method names `AddtoFavorite` and `RemoveShoplist` and the column constants such as `LIST_MESERMENT` alone, even though some of those names are odd. Renaming public methods would reach into other files, which is outside this task, and constants tied to the schema need more care than a naming pass allows.

Since this is only renaming, the risk is a missed or mistyped use. Each renamed variable is local or a parameter, so the compiler catches any reference I miss. The main thing to get right is keeping each setter paired with the same cursor index and each `values.put` with the same getter, so nothing swaps by accident while I edit. Parameter names in Java are not part of what callers see, so callers of `AddtoFavorite` and `RemoveShoplist` need no change. The Javadoc on both methods only talks about rows, list names and listids, so it can stay as it is.

`RemoveShoplist` keeps its current logic, which its own comment describes: the delete by list name runs first, so the later update by id may find nothing. I'm not changing that logic here. Any change to it belongs in a separate piece of work, and mixing it into a rename would make both harder to review.

A test should confirm that nothing observable changed. After calling `AddtoFavorite` with a known item, reading the rows back through both cursor loops should give objects whose id, catid, shoplist id, list name and measurement match what was stored, each from the right column. For `RemoveShoplist`, a test should show that rows with the given list name are gone afterwards and that the other rows still in the table are unchanged.